The MV search contract names things backwards. The view interface is called a presenter, and the presenter is an unnamed "View2". Methods such as appendCoverMvs and hideCoverMvLoading do something other than their names say. Rename everything so each name matches its role, with no change in behaviour.

Today CoverMvContract.CoverMvPresenter extends MvpView, and SearchMvFragment implements it. CoverMvView2 is what CoverMvSearchPresenter implements, through showCoverMvStatus. Its doc even warns that its two int parameters can be swapped silently. The view methods are crossed too. In the fragment, appendCoverMvs calls setNewData, showCoverMvs calls addData, showCoverMvEmpty calls loadMoreEnd, and hideCoverMvLoading inflates the empty view. setCoverMvType stores a page index and calls loadMoreFail. The presenter only works because both of its branches call the crossed names in the crossed way.

I want to rename the interfaces, the methods and their call sites all at once, so that behaviour stays exactly as it is. That means swapping the method bodies in the fragment and the calls in the presenter's branches to match. It also means the observer's error path calls onLoadMoreFailed(page - 1). A test should fix the four outcomes: a first page with items, an empty first page, a later page with items, and an empty later page. It should also check that a failed later page rolls the index back.